The heart rate screen's Google Fit code cannot be read or maintained. The heart rate manager and its activity call the Google API client, the Fitness history API and the Snackbar through short names that are unclear and probably do not match the libraries the project builds against. I want this code written against the documented Play Services and Snackbar APIs, with the same behaviour. The client connects once and disconnects cleanly. Heart rate readings are written to Google Fit only while connected. The 255 bpm warning snackbar still works. The activity still handles connection failures.

The heart rate manager holds a client typed `q`, built through `new r(context)` with two chained `.a()` calls and a final `.b()`. It then tests it with `d()` and `e()`, connects with `b()`, disconnects with `c()`, and registers or unregisters listeners typed `s` and `t` with `a` and `b`. The sample upload and the snackbar go the same way: `DataSet.a`, `dataPoint.a`, `Snackbar.a`, `snackbar.a`. These names are unclear. Because the argument lists overload so heavily, I cannot tell from the call site what any of them does. The fix is to move to the named API: `GoogleApiClient`, its `Builder`, `Fitness`, `DataSource.Builder`, and Snackbar's `make`, `setAction` and `getView`.

I derive each mapping from how the code uses it. A guard that skips work unless the client is up is `isConnected()`. The guard that avoids a second connect is `!isConnecting() && !isConnected()` followed by `connect()`, and it matches the comment above it. The paired listener calls in `connectClient` and `disconnectClient` become `registerConnectionCallbacks` / `registerConnectionFailedListener` and their `unregister` counterparts. For the builder I take `addApi(Fitness.HISTORY_API)` and `addScope(Fitness.SCOPE_BODY_READ_WRITE)`, because the only Fitness call here inserts history data and heart rate is body data. In `sendToGoogleFit` I read the data type as `TYPE_HEART_RATE_BPM`, the field as `FIELD_BPM` set with `setInt`, and the `0` passed to the source builder as `DataSource.TYPE_RAW`. I keep the stream name "HeartRate" and the current-time timestamp in milliseconds. The insert goes through `Fitness.HistoryApi.insertData` with `setResultCallback(new DataInsertCallback(this))`.

I am renaming in place and not wrapping the client behind a new abstraction, because the logic is already right. Connect only when idle, drop samples while disconnected rather than queueing them, and keep the snackbar indefinite with an OK action and text limited to five lines. I want none of that to shift during the rename. The method signatures of `connectClient` and `disconnectClient` keep their parameter order, failed listener first and callbacks second, so callers only see the type names change.

This has a knock-on effect on the activity. It currently implements `s` and `t` with methods named `a(Bundle)`, `a(ConnectionResult)` and `d(int)`. It has to implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` with `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. Its failure handling then uses `hasResolution()`, `getErrorCode()` and `startResolutionForResult(this, 1)`, keeping request code 1, which `onActivityResult` checks. Its `snackbar.b()` becomes `show()`. `DataInsertCallback` and `SnackbarActionListener` still need a look. They probably must implement `ResultCallback` and `View.OnClickListener` under the real names, or the manager will not compile against them.

There are a few edge cases. `disconnectIfConnected` must still no-op on a client that never connected. The connect path keeps its null check on `googleApiClient` even though the constructor always builds one. If any of my API or field readings is wrong, the insert would fail at runtime rather than at build time. So I want the callback's failure path to log clearly.

A test should pin down four things. Repeated connect requests issue `connect()` only when the client is neither connecting nor connected. `sendToGoogleFit` makes no insert when disconnected. When connected, the inserted data set carries the heart-rate type, a raw source, the "HeartRate" stream and the given bpm in the bpm field. The warning snackbar is indefinite, has an OK action and allows five lines of text.